The menu and label code uses misleading names, and this makes it hard to read and easy to break. The widget method that takes a width and height is called as if it sets a position. The text label's colour and effect fields have generic names such as x, foregroundColor and flags3. That foreground field is really the outline colour, and flags3 holds the shadow, outline and background-fill bits. The names should say what each one means, with no change in behaviour.

In the carousel menu, the override that receives a new width and height and recomputes the visible window once the menu is started is called setPosition. It forwards to super.setPosition. Every caller that resizes a panel also calls it this way, and the real placement goes through setLocation, so the name lies. On TextLabel, the field x is the text colour passed to drawText. foregroundColor is the second colour that drawText gets, the outline. flags3 holds effect bits: 0x1 and 0x2 choose the draw mode and widen the offset, and 0x4 turns on the background fill. I want to rename these to setSize, textColor, outlineColor and effects. Wrapping them in accessors is not worth it, because the carousel and the keyframe loader already assign the fields directly, and the keyframe loader's own fields are already called textColor, outlineColor and effects.

The rename has to happen everywhere at once. That covers the base widget method, every override and call site such as MenuScreen's panel sizing and TextLabel's auto-size, and every writer of the label fields, including both selection paths and onStart in the carousel. The comments that say "red text" for the default should also become "red outline". Behaviour must stay the same, including the field order read in readExtra and the int-array constructor. A quick test should check that a selected carousel item gets the selected text, outline and effect values, and that an item that loses selection gets the item values back.